The message column fragment reloads its data whenever any generic message event is posted on the event bus, even when the event has nothing to do with columns. It should refresh only when column data actually changes, so unrelated events stop causing needless reloads.

Right now MsgColumnFragment subscribes on the main thread to MessageEvent and calls initData() every time one arrives. MessageEvent is probably a general-purpose event posted from several places, so every post triggers a full column reload, including ones unrelated to columns. Filtering inside the handler on some field of MessageEvent would work, but it keeps the coupling and forces every poster to fill that field correctly. A dedicated event type, ColumnChangedEvent in the event package, lets the bus route by type, so only column-related posts reach this fragment.

The subscriber method keeps its name, onMessageEvent, and its behaviour, just with the new parameter type, and the import changes to match. Other files also need work: wherever a column is created, edited or deleted, the code should post ColumnChangedEvent instead of, or alongside, MessageEvent. Those call sites still need checking so no refresh is lost. A test should confirm that posting ColumnChangedEvent reloads the fragment and that posting a plain MessageEvent no longer does.